The view-binding lambda for the ownership-removal and stolen-report screens does not build. It refers to resource ids through `R$id` names, both in an import from the removeownership package and in fully qualified references into the ralvafen package. Those names do not resolve against the resource classes the project declares, where ids sit in a nested `id` class inside `R`. The file should compile against those resource classes and keep its current behaviour: the same views are looked up in the same order, and a missing view still produces the same error report.

This lambda builds several screen bindings. Each case takes the root `View`, checks it is not null, then finds every required child with `ViewBindings.findChildViewById`, one after the other. The local `id` is set to each resource id just before its lookup. When a lookup comes back null, `id` still holds the view that was not found, and the failure report names that view. All ids are currently written as `R$id.x`. Some use the imported `com.ixravia.removeownership.R$id`. Others, in cases 20 and 25, use fully qualified `com.ixravia.ralvafen.R$id.x`.

The problem is how these names resolve in source. The project's resource classes declare ids as static fields of a nested class `id` inside a top-level `R`. The sharebike `R` being added alongside this work follows that pattern. In Java source that nested class is written `R.id`. `R$id` would only resolve if a top-level class with that literal name existed, which is probably not the case for the removeownership and ralvafen packages. I still need to check that their `R` classes follow the same nested layout before I rely on that. So the import fails and every reference after it fails with it.

The fix is to import `com.ixravia.removeownership.R` and write `R.id.description`, `R.id.primary_button` and so on. The ralvafen references become `com.ixravia.ralvafen.R.id.report_stolen_button` and similar. I could import both `R` classes, but two simple names `R` clash, so one has to stay qualified. Leaving the removeownership `R` imported and ralvafen qualified matches how the file already splits them and keeps the edit small. The onboarding binding file takes a similar approach: it drops its `R$id`, `R$color` and `R$drawable` imports and qualifies through `com.ixravia.onboarding.R.id`. The sharebike binder switches to a plain `R` import, like this file does for removeownership.

One constraint matters here. The id fields are `public static int` without `final`, so they are not compile-time constants. They cannot serve as `case` labels, and their values are read at run time. This file only assigns them to `id` and passes them to `findChildViewById`, never switches on them, so that limit does not bite. Any code elsewhere that switches on these ids would need to become if/else comparisons; that still needs a look across the other changed files. I also keep every nested null check and its order exactly as it is. The local `id` only names the right view if it is assigned immediately before each lookup. In case 20 the root is cast to `ConstraintLayout` only after the button and image checks, and that order stays too.

Beyond this file, every other `R$id`, `R$color` or `R$drawable` reference in the project needs the same treatment, and the `R` classes themselves must exist with values that match the packaged resource table. A wrong value would make lookups hit a different view, or none, and nothing would fail at compile time.

For tests, the first check is that the module compiles. Then, for each case, inflating the full layout should return a binding whose fields are the expected children: `ScreenHeaderBinding`, `ToolbarButtonBinding`, `AnimatedButtonsBinding`, `ToolbarScreenBinding` and `RegistrationScreenBinding`. Removing one required child at a time, including the unkept checkbox and image and the snackbar host, should still fail. The failure should name the first missing view in lookup order. That pins both the id values and the ordering of the `id` assignments.